SelectLanguageListener spells out android.view.View in full, both in its supertype and in the onClick parameter. This is noisier than the sibling click listeners in the databinding package. The wanted outcome is the same behaviour with cleaner, consistent naming that is easier to read and maintain.

SelectLanguageListener implements android.view.View.OnClickListener and overrides onClick(view: android.view.View), fully qualifying View each time. The logic inside onClick reads translationFragment.binding and compares the clicked view with tvSourceLang to decide which selector is showing. Nothing there is broken. The only issue is readability: other listeners in this package, such as PicRepairListener, write plain View.OnClickListener and onClick(view: View). I am tidying names across several of these binding helpers at the same time, for example renaming the field value to fragment and cleaning up constructor parameters.

The smallest fix is to import android.view.View and use the short name in both places. A typealias or any restructuring would add nothing. There is no edge case. The existing imports do not seem to bring in another type named View, so the import should not clash, but the compile will confirm that. Behaviour is identical, so no new test is needed. A build passing and the language selector still opening correctly are enough.